When an event is scheduled into a backend's store, the caller's schedule callback is never told how it went. A persisted event, an unregistered backend name and a failure while encoding or persisting all end silently apart from a log line. Callers need to learn whether scheduling succeeded and, if it failed, why.

The four-argument DispatchRunnable constructor takes a ScheduleCallback, but it throws it away and forwards only the dispatcher, request, event and kind 2. In the kind-2 branch of run, an unregistered backend logs "Transport backend '…' is not registered" and builds an IllegalArgumentException that nothing uses. A caught exception is only logged. So the callback really is dead. I'll keep it as an optional trailing property that defaults to null, so the primary constructor and the int-kind constructor still work unchanged. Every other kind simply never uses the callback.

In the kind-2 branch I'll report through the callback in three places. It gets null after runCriticalSection succeeds, the otherwise discarded IllegalArgumentException for an unknown backend, and the caught exception in the catch block. The logging stays, and exceptions are still not rethrown. The test should drive "cct" and "other" through the callback constructor, then check that only the cct event is persisted, that the first callback gets null, and that the second gets an error carrying the not-registered message. This replaces the test's current ShadowLog check.